When the day/hour-minute-second period dialog opens with a start minute or second that is not a multiple of the minute step (for example 07 with a step of 5), those wheels cannot find the value and show a wrong selection. The start minute and second should snap down to the nearest step value, as the end minute already does.

Today formatCurTime only rounds curEndM down to a multiple of the step min, and only when curEndM % min is greater than zero. curFrmM and curFrmS keep their raw values. The wheels are then filled from MinuteList, and their positions are set with MinuteList.indexOf on the zero-padded value. An off-step start value is missing from the list, so indexOf returns -1 and the wheel gets an invalid position. The comments next to these calls describe that mismatch.

The simplest fix is to round the start values in the same place the end minute is rounded. Then every value that reaches indexOf lies on the step grid. I subtract the remainder from curFrmM and curFrmS directly, with no guard, since a zero remainder changes nothing. The seconds wheel also uses MinuteList, so rounding seconds by min matches it. I update both comments. A test should open the dialog with a start of 07 minutes and 13 seconds and a step of 5, and check that the wheels select 05 and 10.